The My Profile screen has several rough edges. A photo taken with the camera can get lost if the screen is recreated while the camera is open. When a network request on this screen fails, the user gets no error or choice to retry. Requests can still be running after the view is gone. Users with more than 1000 points see an empty badge instead of the top medal. After saving profile changes, the locally stored user name and picture stay stale. Fix these so the profile screen behaves reliably and shows correct data.

Several separate problems live in this fragment. `mImageFile` holds the camera output file, but it lives only in a field. If the fragment is recreated while the camera app is in front, the field is null when the result comes back, and the captured image can't be found. I'll write its absolute path into `onSaveInstanceState` when it is set and rebuild the `File` in `onCreate` when the bundle has that key. A path string is enough because the file itself is on disk. The null checks on both sides cover the normal case where no photo was started.

The `onFailed` handler I'm looking at does `disposeCall()` and then simply calls `callGetProfileAPI()`. The failure is hidden, the user gets no message and no choice, and the profile fetch probably runs instead of the request that failed. I'll dismiss the progress dialog and show a confirm dialog with the existing error, retry and cancel strings. Retry calls `callGetGenesAPI()` again, which I believe is the request that owns this callback, so that still needs a look. Cancel just closes the dialog. Separately, `onDestroyView` never disposes the running call, so a late response could touch unbound views. Calling `disposeCall()` before `unbinder.unbind()` stops that.

In `showBadgeFromPoints`, the branch for points above 1000 sets both `maxPoints` and `points` to 0 and sets no badge image or name. Top-tier users get a blank badge. I'll treat that tier as Diamond: a full 500 of 500 bar, `ic_diamond_medal` for the badge, current and next medal, and the name "Diamond". The next medal repeats the current one because there is no higher tier. The other branches are unchanged.

Finally, after a successful profile update the code builds a `VCardUser` with the new image and name and broadcasts `profilePicUpdated`, but never stores it. Other screens that read the stored user data probably still show the old values. I'll save it through `XmppPreference.setUserData` before the broadcast so receivers read fresh data. Tests should check that the image path survives recreation, that a failure shows the dialog and retry re-issues the request, that 1001 points renders Diamond with a full bar, and that stored user data matches after an update.